Clicking a column header in the legs table leaves the legs in whatever string order the refresh happens to produce, not the order they were added. This scrambles multi-leg orders. After a header click, the legs should stay in leg sequence order.

Today the header mouse handler reads the clicked column from the column model and converts it to a model index. It stores that index, somewhere from 0 to 4, in sortMode. sortList only reorders when sortMode is 5. So after a header click, sortedKeys keeps the string order that refreshLegs gives it, and getLegAt(getSelectedRow()) can end up pointing at legs that are not in sequence. Real per-column sorting would mean comparators for every column, and I don't need that. The simpler fix is to pin sortMode at 5 on a header click and re-sort by sequence. I'll also update the field's doc comment, since it currently describes the 0–4 behaviour.

The row-count guard stays as it is. A test should add legs in order, send a header click after each one, and assert that row 0, column 1 still holds the first leg added, "HSIZ6".